In AIGenerateV2Activity, the method that sends a new label to the server carries a stray "4" suffix. The suffix tells a reader nothing and does not match the service call or the request tag. It should have a plain, consistent name so the code reads clearly.

The activity has a public method, addLabel4, that calls LJWeb.sendRequest with LJWeb.service.addLabel(name) and addLabelTag. The only caller I can see is the onAddLabel callback, which passes label!! into it. The response branch for addLabelTag in the result handler is empty, and its comment names addLabel4 too. The "4" suffix has no meaning I can find. It probably just makes readers wonder whether other numbered variants exist. Renaming the method to addLabel lines it up with both the service method and the tag.

This is a plain rename. The body stays the same, so the request, the tag and the empty response handling keep their current behavior. I'm updating three places: the declaration, the call in onAddLabel, and the comment by the addLabelTag case. The method is public, so I still need to search the project for any other callers of addLabel4 before finishing. The name addLabel shouldn't clash with anything else in the class, but that is worth confirming too. A compile is the main check here. Any test should simply confirm that onAddLabel still sends an addLabel request under addLabelTag.